The availability change panel shown during navigation no longer fits the code around it. The shared formatting helpers now live in a different place. The trip summary model now carries arrival and departure clock times, a charger, and the charged energy, in place of its old fields. The marker factory and text formatter also take different arguments. The panel has to build again. It should show the pool name, arrival and departure times, amenity categories, the approximate charged energy, the "+"-prefixed alternative-route delta and the bolded progress header, as it did before.

The panel fills three areas. The alternative-route button gets a delta text, with "+" added when the value is zero or above. The charger section gets the pool name, two time fields, an amenity list and an optional energy line. The header gets the leg progress, with that progress substring bolded. Today the panel calls the narrow-text, name and visibility helpers as extension functions from the old ui.format package. It reads distance, durationMinutes, chargeDetails and maxPower from the trip summary, and it compares potentialDelta.value against zero. None of these match the current model and helper locations, so the panel is the problem.

The helpers have moved to the format package and are called as plain functions that take the receiver as their first argument. Other screens that use toNarrowText and toShortText are being moved to the same form in the same way. I will follow that pattern here instead of adding local extension wrappers, which would only hide the move. So name(model.pool), toNarrowText(...) and setVisibility(list, visibility) replace the extension calls. MapMarkerFactory is imported as its INSTANCE under the same name, so the call site still reads MapMarkerFactory.createStationMarker.

The trip summary change matters more than the import change. The from/to fields no longer format a distance and a duration through valueFormatter. They take arrivalClock and departureClock, which are already strings, so no formatting step is left there. Amenity categories now come from charger instead of chargeDetails. The energy line reads chargedEnergy and formats it with formatNumber on a Double, where the old code used formatDecimal on a Float. For the delta, the sign check moves from value to limit, the field the delta type now exposes. The header call to boldenText and the marker call each gain boolean arguments. I don't know what they control, so I pass false. That probably keeps the current look, but I should check what those flags mean before settling on it.

The edge cases need to keep working. A zero delta still gets "+", because the check stays >= 0, and negative values get no prefix. When tripSummary is null, all four views, including pool_charge_energy, are set to GONE. When charger or its category list is null, the list still shows, empty, and is not hidden. When chargedEnergy is null, the existing branch after the null check decides the energy line's visibility. That is also why pool_charge_energy stays out of the VISIBLE list. The comment there still names maxPower and should probably be checked against the renamed field.

Beyond this file, other callers of the moved helpers need the same import updates. The navigation activity and the route fragment are already being changed alongside. Whatever builds AvailabilityChangeModel has to fill the summary with the new fields, and I still need to check that the string resources used here still take one formatted argument each.

A test should pin down several things. The button text gets "+" for a zero delta and a positive delta, and no prefix for a negative one. The from/to views show the clock strings unchanged. A null summary hides all four views. A null charger gives an empty category list that stays visible. The energy line shows the approximation text when chargedEnergy is present. The header's bolded substring equals the narrow text of legProgressValue.